The podcast episode screen misbehaves when the audio player is busy with something other than the episode on screen. A track change from another playlist pulls the screen to an unrelated track, and a finished download can save another track's play position as the resume point for this file. The Delete option disappears for a cached remote episode whenever downloading is turned off, so the file cannot be removed. Some cache progress updates never reach the screen, and leaving the screen can leave the audio service bound or the blinking indicator running. The screen should only follow, save or show state that belongs to its own episode.

The screen currently trusts any player state it sees. When a TRACK_CHANGED broadcast arrives, the receiver loads the new index as long as it differs from the index shown, without checking which playlist the player is on. When the cache reports DOWNLOADED, the code reads `audioService.getCurrentPosition()` whenever a service is bound and stores it as this file's resume position, even if the player is on a different track. Both come from treating "a player exists" as "the player is on this episode". I want the screen to act only when the player is on this playlist, or on this exact track for the saved position. Otherwise the state still changes to DOWNLOADED, just without a position. A sister episode screen needs the same two guards, so I will keep the wording and behaviour matched there.

The Delete menu item is tied to `isDownloadable`. That flag is about whether new downloads are offered, not whether a cached copy exists. If downloading is off, a file cached earlier can never be deleted from this screen. The right condition is that the current `audioItem` is non-null, is remote, and is downloaded in the cache. The same condition has to go in both places that set the item's visibility: the initial menu setup and the later refresh that tracks whether the menu changed. Otherwise they will disagree. The null check matters because the menu can be built before a track is loaded.

Lifecycle has two gaps. `onStop` unbinds only when `audioBound` is true. If the screen stops while a bind is still pending (`bindingAudio`), the connection is never released. I will unbind in either case. `onDestroy` leaves `blinkTask` running after the activity is gone, so it should be stopped there. The cache receiver's filter also lacks the LOADED and DOWNLOADING actions. The receiver probably expects them for progress and status text, but the branches that handle them still need a look so that subscribing to them does not trigger unwanted reloads.

I will not try to filter inside the cache service or the audio service. These are per-screen decisions, and other screens depend on those broadcasts as they are. Tests should check four things. A TRACK_CHANGED broadcast for a different playlist does not reload the screen. A download finishing while another track plays saves DOWNLOADED with no position. Delete stays visible for a cached remote item when downloading is disabled, and stays hidden for local items. Stopping during a pending bind does not leak the service connection.